On the matching-photo screen the student list stays empty after the class's students load, even though the request succeeds. Loaded students should appear in the list for selection. Request-failure handling in this screen should follow the callback signature the network base callback now uses.

Right now the success callback in MatchingPhotoActivity builds a new StudentChoiceAdapter2 from studentList and assigns selectedStudents to it. But it never gives that adapter to studentListView. The list view is probably still bound to an earlier adapter or to none, so the fetched students never show. I'm attaching the fresh adapter with setAdapter right where it is built, inside the same try block, so an exception still goes to Logger. Reusing an old adapter and calling notifyDataSetChanged would mean changing how the adapter is built, and setAdapter is the smaller fix here.

The shared callback appears to now expose the call/response/exception failure hook as onError, since the other activities are being renamed the same way. This override has to follow, or it won't override anything and may not compile. A test should check that the list shows the loaded students and keeps earlier selections.